Building a product from JSON that has no "prix_special_type" key fails, so callers must insert a dummy value first. Also, two products that are equal by reference number do not hash alike, which breaks sets and maps of products. Both should work correctly.

Right now the constructor tests jsonProduit.get("prix_special_type") != null. With the JSON library this class probably uses, get throws when the key is missing instead of returning null. So the null check never does its job, and a product without that key cannot be built. Checking has() instead lets a missing key leave prixSpecialType at its default. A key that is present but set to JSON null still reaches getString, and I still need to check what that returns. The detail activity still puts an empty string for linked products, because the lists compare that field and it should not stay null there. I only update that comment to give the real reason.

Separately, equals compares ref, but hashCode is inherited from Object. I derive hashCode from ref and return 0 when ref is null, so equal products get equal hashes. Tests should cover building a product without the key, and two products with the same ref collapsing to one entry in a HashSet.